The boss entity code compares the synced Forthcoming (oracle) and Primeval fight stages against bare integers: 7 and 8 for the oracle's shell game, 3 for the oracle's vulnerable window, 2 and 0 for the primeval boss, and 10 when the oracle's death timeline starts. Nobody can tell what these numbers mean without tracing the fight logic, and any renumbering of the stages would quietly break these checks. Replace them with the fights' own named stage values so the entity reads clearly and stays in step with the fight definitions. Behaviour must not change.

Right now the entity checks the oracle stage with oracleStage() against 7 or 8 in oracleShellGame(), against 3 in vulnerable(), and calls oracle.state(10, ...) when the real oracle dies. The primeval side reads PRIMEVAL_STAGE from entityData and compares it to 2 for vulnerability and to 0 for climbing. The comments next to these checks only repeat the numbers, so they don't help. The stage values really belong to the fight classes, so the literals here are a second copy of that numbering that nothing checks against.

My plan is to point at constants on ForthcomingFight and PrimevalFight: SHUFFLE, CHOOSE, OPEN and DYING for the oracle, and OPEN and CLIMB for the primeval boss. I'm assuming those fight classes expose such constants with exactly these values. I still need to confirm they exist, are ints, and equal 7, 8, 3, 10, 2 and 0. If they don't, I have to add them there with those values. The alternative is to keep private constants inside the entity, but that would just move the duplication around. Referencing the fight's own names ties the entity to the single definition. I'll also rewrite the comments so they describe the stages by name. The rest of the death path should stay as it is: the mirage check, clear(), markDefeated and the sound.

Behaviour should not change, so a small test is enough. It should assert that the constants equal the old numbers. It should also check that vulnerable() is true only in the oracle's OPEN stage, in the primeval OPEN stage in the STASIS arena, and otherwise in OPEN mode, and that oracleShellGame() is true in SHUFFLE or CHOOSE or for a mirage. Finally, it should confirm that killing the real oracle puts it into the DYING stage.